Image loading across the app goes through an in-house `ImageLoader` singleton and its `ImageRequest` type. We want every screen, including the main screen's ad overlay, to load images with the Picasso library so there is one standard, maintained image pipeline.

In `MainActivity`, when an ad has a non-zero id, the ad overlay becomes visible and its picture is fetched with `ImageLoader.getInstance().load(ad.getImageUrl()).into(adPicImage)`. The other screens do the same with the helper: image viewer, slider, account tab, ads, replies, reviews, media, managed places and details. Some of them also chain `fit`, `centerCrop` or `resizeDimen`, and some keep an `ImageRequest` in a variable. Swapping the helper one call at a time would leave the app depending on two loaders.

Picasso's `Picasso.get().load(...)` returns a `RequestCreator` with the same chain of calls, so every call site except the details screen's `request.data.resize` becomes a direct replacement. In this file only the import and the entry call change. Variables typed `ImageRequest` become `RequestCreator`. The odd `request.data.resize` call in the details screen still needs a look to confirm it compiles against Picasso. The Picasso dependency must be in the build. A quick check should confirm the ad image still appears in `adPicImage` when an ad is present.